BaseFeedItem no longer fits the rest of the data layer. It still implements the old Cacheable store interface, while Settings and the new profile and context classes move to Couchable. Screens and mapping code also ask feed items for their id, name, language, entity type and several flags under names the class does not offer. Topic and source entries keep these values in generic fields such as title, subtitle, summary, author and category. Feed items should be storable through the same interface as the other models, and answer those callers from the fields TopicMapper already fills, with no new state.

BaseFeedItem implements Cacheable and stores everything in generic fields: strings such as imageUrl, title, subtitle, summary, category and author, plus booleans. The header says subclasses may override accessors, so callers must use getters. For TopicV1 entries, the TopicMapper probably puts topicId or sourceId in title, the name in subtitle, the url in summary, lang in author and the entity type ("et") in category. The flags locked, sticky, expanded, featured, visible, promoted and deleted carry the source, topic, group, category, video, valid and from-search meanings. Other code asks for getId, getName, getLanguage, getSlug, isTag and similar names, so it does not compile against this class. The store interface is also being renamed to Couchable, as in Settings.

I will not add new fields or rework the mapper. I add thin accessors over the existing fields and note the TopicV1 key each one maps to. Then the stored form and TopicMapper stay as they are, and overriding subclasses keep working. Several names are synonyms on purpose: setName, setDisplayName and setDisplayTitle all write subtitle; isVideo and hasVideo both read visible; setFromSearch and setSearchable both write deleted. isTag, isRecent and isTrending compare category case-insensitively and are null-safe because the literal comes first. Some names are odd: getDescription returns the url and setCountryCode stores a language. I will keep those names because callers use them. setActive takes a boxed Boolean into a primitive field, so a null would fail on unboxing, and call sites still need a look. The comment says isValid is written from promoted and read back into hot, so that round trip needs checking.

Every import and implements clause for Cacheable has to move to Couchable. Tests should check that each getter returns what its setter or the mapper stored. They should also check the entity-type checks against mixed case and a null category.